The voice pack tests buy and equip packs by sending shop packets straight to the server. That skips the path a player actually uses, the voices tab of the operator screen. As a result they can pass while the screen's row selection or buy button is broken. The tests should drive the real screen instead: open the operator screen, pick the pack, press buy (which also equips), then close it.

Right now the purchase tests call the packet helper `shop` twice in a row, once with Action.BUY and once with Action.EQUIP, each with a price of 0. That tests the server handler for VoiceShopActionPacket and nothing else. Whatever the operator screen does when a player clicks a voice row and presses the button never runs. I want a small static helper that takes the player name and the pack name. It runs "/cz operator" as that player, clicks the "operator.tab_voices" tab, clicks the pack's row, clicks "operator.btn_buy", and presses escape so no screen is left open for the next step. The helper has to be static and package-visible because the login test in another class reuses it to buy a new pack as the client player before relogging. One button covers both buying and equipping, so the two calls become one.

The existing assertions still hold. With 350 coins, Ghost at 300 leaves 50 coins, and Ghost ends up equipped both on the server and on the client. With 299 coins, buying Viper must change nothing: coins stay at 299 and Viper is not equipped, even after the screen's button has been pressed. The old `shop` helper probably stays for the other cases that the UI cannot express. I should check that the rows are labelled with the pack's id, since the helper clicks by that name.